Across the app, many assignments carry explicit casts that add nothing because the expression already has the target type. Examples are view-binding helpers that take a class argument and return that type, and elements read from typed lists of shops, banners or media. These casts clutter the code, trigger redundant-cast warnings and hide what the helpers actually return. Please remove them wherever they are redundant, and leave the casts that are genuinely needed. The binding screen for the coupon list and the hotel detail screens are good places to start. Nothing the app does at runtime should change.

In the coupon list binding class, each field is assigned from `Utils.findRequiredViewAsType(source, id, description, SomeView.class)` or `Utils.castView(view, id, description, SomeView.class)`, and each assignment is wrapped in a cast to the same class, such as `(ImageView)`, `(RelativeLayout)`, `(RecyclerView)`, `(TextView)` or `(LinearLayout)`. Both helpers take the class token and, as far as I know, are generic and return that type. That makes the outer cast a no-op the compiler flags as redundant. The fields bound with plain `Utils.findRequiredView`, `not_available_line` and `available_line`, already have no cast because that call returns a `View`, and they stay as they are.

The hotel detail screens have the same problem. Calls like `hotelInfo.getShop_info().get(0)` are cast to `ShopInfo`, `getNew_banner().get(i)` to `MediaUrl`, and `getBanner().get(0)` to `String`. The views passed to `ElderlyFontSizeConfig` are cast to `TextView`. If those getters return typed lists and the expandable view's title getters return `TextView`s, every one of these casts can go. I still need to confirm the declared return types. If any of them turns out to return a raw `List` or a plain `View`, removing the cast breaks the build there, and that cast has to stay. The compiler will tell me, so a failed compile is the signal to check that spot again.

I am removing casts only, not replacing the binding helpers with direct `findViewById` calls or restructuring the binding. I want no behaviour change at all. Swapping helpers would change the error messages and the null handling that `findRequiredView` provides, because it fails at once when the layout lacks the view. Not every cast nearby is redundant, so I am keeping the necessary ones. `(TextView) vs_purchase.inflate()` stays, because `ViewStub.inflate()` returns a `View`. Only the later cast on `tv_purchase`, which is already a `TextView`, goes. The `(TextView) view_middle.findViewById(...)` chained before `setText` I am leaving alone.

One inference case needs care. `Arrays.asList(expandableView.getTvTitle(), expandableView.getTvSubTitle())` passed to `adaptElderlyFontSizes` used to get its element type from the casts. Without them, Java infers the element type from the target parameter and the argument types. If the getters return a `TextView` subclass, target typing should still produce a list the method accepts. I need to check that it compiles cleanly and does not produce an unchecked warning.

The click wiring in the binding does not change. `tv_get_more` still routes to `getMoreCoupon`, `ll_available` to `availableList`, and `ll_not_available` to `notAvailableList`, each through a `DebouncingOnClickListener`. The stored view references such as `view7f090e62` used for unbinding also stay the same. Other files with the same pattern get the same treatment.

To check the change, a clean compile with the redundant-cast warnings gone is the first thing to confirm. A binding test for the coupon list activity should confirm that every bound field is non-null and has the expected type. It should also confirm that clicking each of the three views calls its own method. On the hotel detail screens, a check that the first shop's contact, address, name and coordinate still fill their rows, and that the first banner is still passed as `bannerUrl`, shows the type changes made no difference at runtime.